The cargo title bar widgets, CargoCommonTitleBar and CargoCommonTitleBtn, now live in the shared cargomatch common UI components package. This grab-card screen still imports them from the old cargo impl widget package. It should use the shared components so it keeps compiling and looks the same as the other screens.

This file imports CargoCommonTitleBar and CargoCommonTitleBtn from com.lorvonix.biz.cargo.impl.widget, next to the grab-card adapter and GrabCardCargoListActivity imports. The two title bar classes are being consolidated under com.mb.cargomatch.common.ui.components. Many other screens and view bindings across the module switch to that package too, so the old location is probably going away or becoming stale. If this file keeps the old imports, it either breaks the build or ends up on a different class than the rest of the module.

I only need to change the two import lines. Every use of the title bar and button in the body can stay as it is, assuming the shared classes keep the same simple names and probably a compatible API. That API match still needs checking. It is also worth checking that the layout XML this screen inflates names the new fully qualified class, because a binding cast to the new type would fail at runtime if the XML still names the old one. A test should inflate this screen, confirm the title bar and its button bind, and confirm they still respond to clicks.